The user dashboard screen is hard to read. Parameters and locals are named like member fields (mContestMaps, mCurrentTime), the day widgets are just tv and tv1, the counter is dvalue, and in setContest a variable called visible really decides whether a contest row is enabled. There are also redundant temporaries, a pointless `this != null` check and an if/else that only returns a boolean. Please tidy the names and these constructs so that the code says what it does, without changing any behaviour of the dashboard, the daily check-in or the contest rows.

The activity works, but its names mislead. setContest takes a parameter called mContestMaps, and the m prefix marks it as a field. The same goes for the mCurrentTime argument of onTimeFetched, which is the server time, and the reader has to check that it is not a field. In onCreate and in the daily check-in handler, tv is the coin circle and tv1 is the day label, and only the resource ids tell them apart. The onCreate counter dvalue is a day index. Worst, each contest block in setContest computes `boolean visible = !contest.isEared()` and then passes it to setEnabled. Visibility is handled separately, inside the `if (!visible)` branches, so that name hides what is really set.

I'm keeping this to a rename and simplification pass with no logic changes. The parameter becomes contests and the argument becomes serverTime. The widgets become tvCircle and tvDay, the counter becomes dayIndex, and every visible in setContest becomes enabled, which matches the daily block, where enabled already exists. In the rules checkbox handler, canCheck becomes checked, since it only holds checkBox.isChecked(). I'm keeping the `!checked` argument to setShowGameRule exactly as it is, because this pass changes no behaviour.

Several constructs can collapse without any change in meaning. The dp-to-px helper can return its expression directly. The coin listener can assign `dataSnapshot.getValue(Long.class)` straight to mUserCoin. The assignment to the long field still unboxes, just as the old local long did. The tail of loadStarted, which returns true or false from loading, becomes `return loading`. In signIn, `this != null` is always true, so dropping it changes nothing. The black day-label colour in setContest can use Color.BLACK instead of 0xFF000000. It is the same ARGB value, and the check-in handler already uses Color.BLACK. I'm leaving the orange literal alone.

I need to watch the ordering details. In onCreate the counter still increments between reading `_DAILY_COIN_VALUES[dayIndex]` and formatting the day label, so the coin table is read at 0 to 6 and the labels read 1 to 7. The clock check still computes `System.currentTimeMillis() - serverTime` against `1000 * 60 * 5`. The currentDay and dateKey assignments stay before loadContestData and loadTimeBonus. A wrong rename inside the anonymous IOnLoadCurrentTime could quietly bind to a field, so every use of the old argument name must move to serverTime.

The same pass runs through related files. In ApiRef, ref2 becomes ref, single-use temporaries are inlined, and score and bonus literals become named constants such as MIN_SNAKE_SCORE and JOIN_BONUS_COIN. IApiRef parameter names are updated to match what the arguments mean, such as prevCoin and coin, or startTime. UserProfileActivity loses its own `this != null` wrapper, and ScoreLeaderboardActivity gets clearer listener and rank names. Parameter names in an interface don't affect implementers, but the values of those new constants still need a look against the old literals (120L and 20L).

Tests should pin down the behaviour that this pass must not change. setContest should enable a contest row and its button when isEared() is false and disable them when it is true. For earned lock and default-home tasks, the row and divider should be made visible. The current day's label should turn orange when enabled and black when disabled. The seven day labels should still read 1 to 7 next to coin values at indices 0 to 6. A device clock more than five minutes ahead of the server should still finish the activity, and loadStarted should still return the loading flag once the network check passes.